The news list only reports which articles are visible. Consumers that need the visible row indexes have nothing to listen to. Separately, when the sticky article goes away, its sticky controller is dropped but still holds its views and layout resources, which leaks memory and may keep subscriptions alive.

The visibility chain debounces scroll events by 300 ms, applies distinctUntilChanged, maps to visibleIndexesOnRows, then to articlesForIndexes, and feeds visibleNewsArticlesPublisher. The indexes are computed there but thrown away. I'll push them into visibleNewsIndexPublisher as a side effect right after they are computed, so they share the same debounce and distinct filtering as the article emission and reach subscribers just before the matching articles. I need to check that visibleNewsIndexPublisher exists as a subject in the class. If not, I add it alongside visibleNewsArticlesPublisher.

When allLetTuple returns null, the code calls viewDidDisappear on stickyListController and sets it to null. Nothing clears its contentView or view, disposes its layoutViewProvider, or clears its disposeBag. Any Rx subscriptions therefore keep the controller and its views reachable. Before nulling it, I'll null those view references, dispose and null the provider, and clear the bag. I should check that these members are writable from here. A test should confirm that index and article emissions line up, and that the sticky controller's disposables are cleared once the sticky goes away.